Gender text of "Men" currently turns into code 2, the female code, because it isn't recognised. Someone who picks "Men" in a gender or interested-in choice ends up stored as female. "Men" should map to male, code 1, the same way "M" and "Male" already do.

Right now convertGender starts from 2 and ignores case when it compares. "M" and "Male" give 1, "F" and "Female" give 2, and "both" gives 3. Anything else, including null or empty, stays at 2. So "Men" is unrecognised and comes out as 2, the same as female. The settings screen now saves the interested-in choice into the partner preference's gender id, and probably gets that value through this conversion. That makes the gap visible in stored data. The smallest correct fix is to accept "Men" in the male branch, using the same case-insensitive match, and to say so in the doc comment.

I'll add just that one word and not build a broader table of synonyms. I'm not sure whether "Women" is also passed in. If it is, it already lands on 2, which happens to be correct, but I should check the dialog's option strings. A test should pin "Men" and "men" to 1, "Male" still to 1, "both" to 3, and null to 2.